The J55 wallet test only checks that a withdrawal takes its gold at the withdraw rate. It never checks that the withdrawal then appears in the account's records. Users expect each withdrawal to show up in their bill history with its amount, the gold it cost and a time. The test should cover that, so a regression in the record screen gets caught.

Today bankCardIsBoundAndWithdrawalNeedsGold seeds an account and binds a card with the SMS code. It makes a withdrawal, pauses and resumes the screen, waits for app2/account/user_account, and asserts the gold reads 750. The records the withdrawal should leave are never looked at. I want to extend the test from that point. It taps lin_record on the account screen and opens UserAccountRecordActivity from the next started intent. It waits for app2/flows/get_user_flows, then inspects lv_account_record.

The assertions pin three things. There is exactly one flow, because only one withdrawal succeeded and the refused one must not leave a record. The row's tv_other_task_info reads "Withdrawal of 150: 2250 gold". The tv_time text matches a yyyy-MM-dd HH:mm shape. I match a pattern for the time rather than an exact value, because the backend probably stamps the flow with the current time. I also update the J55 comment so it says the withdrawal is in the account's records. I assume rowText already exists in the shared test base. It probably does, but it still needs a look.